The authority management screen queries the server twice when it opens. A user who is not the elder's guardian therefore sees the refusal toast "您不是该老人的监护人" twice instead of once. Deleting a row also changes the list from a background thread while the adapter on the main thread may be reading it. The screen should ask once per opening and update rows safely after a delete.

Right now initView calls getdata() during onCreate, and onStart, which runs right after, probably fetches the list again. That means two requests go out. When the server refuses, each reply posts 9999 and shows tishi[1] as a toast, so the refusal appears twice. The simplest fix is to drop the call from initView and let onStart be the only caller. Keeping the onStart fetch means the list still reloads when the user returns to the screen. I leave a comment in initView so nobody puts the call back. I still need to check that onStart really calls getdata() on every start.

For Delete, the worker sends 9997 and then runs data.remove(position) on its own thread. That races with notifyDataSetChanged and with anything the adapter reads on the main thread. I will pass the position as arg1 of the 9997 message and remove the row inside the handler, before notifying. Because arg1 is an int, remove takes it as an index. The index could be stale if a reload rebuilds data in between, which is worth a look. A test should open the screen as a non-guardian and expect exactly one refusal toast, then check that a delete by a real guardian still removes the row.